The codebase is full of explicit casts on findViewById results, such as casting to Toolbar, RelativeLayout or TextViewBase. The platform and library now infer the view type generically, so these casts are redundant noise and lint warnings. Remove them throughout without changing behaviour.

In ToolbarController's constructor, the activity is cast to AppCompatActivity and its view with id toolbar is cast to androidx Toolbar before being passed to setSupportActionBar. Since findViewById is generic in the API level and AppCompat versions we compile against, the target type is inferred from the parameter of setSupportActionBar, so the explicit cast adds nothing. Removing it also makes the Toolbar import unused, so that import goes too. The cast to AppCompatActivity stays, because Activity itself lacks setSupportActionBar. The surrounding try/catch also stays. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast, so behaviour is unchanged.

The same cleanup applies across other files: field assignments, setter arguments and local variables where inference covers the type. I have to check for call sites with overloaded targets or raw generic contexts where inference could become ambiguous, and keep casts there. No new tests are needed. A build plus an existing screen smoke test should confirm nothing regressed.